The offline check-plan screen, and several other screens that use the date picker and the pull-to-refresh layout, call these libraries through short, unclear method names such as E, e, k, v, H, c, m, l, b, s and i0. Nobody can tell from reading the code what the picker is configured to do or what refresh call ends the loading state. These calls should use the libraries' real, descriptive method names so that the code is readable and maintainable. Behaviour must not change: same dialog mode, default date, range, fields, divider colour, and refresh handling.

Right now this activity drives SmartRefreshLayout and the TimePickerBuilder through single-letter or near-meaningless methods. On the refresh layout it calls setEnableLoadMore(false) followed by E(false), and hideLoading calls i0(). The picker chain is e(true).k(startDate).v(endDate, maxDate).H(booleanArrayOf(...)).c(false).m(color), and then l(content), b() and s(). The picker parameters show what each call should mean. It gets a boolean that turns on dialog mode, a start date, a range, a six-slot type array, a centre-label flag and a divider colour. Then it gets a decor view, is built, and is shown.

The fix is to swap each call for the descriptive API: setEnableOverScrollBounce, finishRefresh, isDialog, setDate, setRangDate, setType, isCenterLabel, setDividerColor, setDecorView, build and show. I keep the existing argument values and order so behaviour stays identical. I won't restructure the picker setup or pull it into a shared helper. The other activities repeat the same chain, but a pure rename keeps the change easy to review, and any merge can come later. setRangDate keeps the library's own spelling, because that is the real method name.

This is not local to this file. OffLineReplayInputGoodsDateActivity and PosGiftValidityPeriodInputFragment use the same builder. Their OnTimeSelectListener overrides move from a to onTimeSelect and their CustomListener from a to customLayout. The fragment also calls B and f, which become returnData and dismiss. All of these have to change together, and other files probably have the same pattern, so I should search the project for remaining short-name calls against these libraries. The override names in particular must match the interface exactly, or compilation fails. I also need to confirm that the library dependency actually exposes these names.

Testing is mostly a compile and behaviour check. The build must succeed against the library. Opening the picker here should show a year/month/day dialog with the same default date, range and divider colour. Pull-to-refresh should stop animating once hideLoading runs, and overscroll bounce should stay disabled.